In the expense optional-field document detail screen, the field holding the default-description setting is called `fillMode`. That name does not match the preference it is read from, which is keyed by `defDescKey`. The field should be renamed to match that preference so readers can tie the two together. Behaviour must stay exactly the same.

The activity reads a value from the expense preferences file using `CookieUtil.ExpenseDefaultKeys.defDescKey` and stores it in a protected string field named `fillMode`. When that value equals "0", it fills the description with the username and the current date. The Chinese comment above the field describes the same rule. `fillMode` sounds like a generic mode selector and hides that it mirrors the default-description preference, so I am renaming it to `defDescFlag` to echo `defDescKey`. I am leaving the comment, the preference lookup and the "0" comparison untouched.

Because the field is protected, subclasses or other code in the same package might reference `fillMode`. I need to search the project for other uses before renaming, since a missed reference would break the build. The inline English comment should use the new name. This is a pure rename, so a test only needs to confirm that a stored "0" still produces the username-and-date description and that any other value leaves the description alone.